The test suite's wait loops each pick their own timeout: 5 s in some places, 10 s in others, 60 s in one, and fixed iteration counts in a couple more. On a slow or loaded machine the short ones time out spuriously. I want one shared wait limit used by every polling test, so it can be tuned in a single place.

In this dialog test, ParseMediaDialog is shown and the test then spins while dialog.isAdded holds. Each pass idles the main looper and sleeps 10 ms, with a hard-coded deadline of 10_000 ms. Other tests do the same thing with their own numbers: LibraryFragmentTest and DownloadsPageTest use 5000, BrowserPageTest uses 60000, and SettingsScreenTest and AppStartTest count iterations (repeat(200), repeat(100)) instead of measuring wall time. Because the budgets vary, timing behaviour differs from test to test, and the short ones probably fail first under load.

I will point every deadline at a single shared WAIT_LIMIT_MS constant that lives in app.tab, and import it into each file rather than define it locally. The iteration-count loops become time-bounded while loops so that they honour the same limit. Here the loop condition and its body stay the same, and only the deadline changes. Each test keeps its own assertion in or after the loop, so a timeout still fails in a way the test controls. I still need to choose the constant's value and confirm it is generous enough for the slowest waiter, BrowserPageTest.